The string-decoding helper in app.crypto2 goes by the name o0OOo0O, and its static method has that same name. That makes every call site, such as WrappedResult.toJson, hard to read and search. Give the class and its method names that say they turn bytes into text, and keep behaviour unchanged.

In WrappedResult.toJson, one key is fetched through VVmH.o0OOo0O and the other through the app.crypto2 helper. The helper's class and static method are both named o0OOo0O, so the call reads as o0OOo0O.o0OOo0O(bytes, int). It also looks almost the same as the VVmH call on the line above. I am renaming the app.crypto2 class to TextDecoder and its method to decode, because that is what it does: it turns a byte array and an int into a String. Here that only means changing the import and the one call. The arguments stay the same, an empty byte array and 120, so the key and the wrapped model written by putJsonModel do not change.

I leave VVmH alone. Renaming it is separate work, and doing both at once would make this change harder to review. The rename touches every importer across the project: PageDataPayload, AdTemplateData, PageAdData, the cache strategies, the bridge handlers, the loaders and others. A full build will show any call site I miss. A test should pin down that the JSON from toJson has the same keys as before.